Several places still open shared preferences with a bare 0 for the mode, and a private comment has to explain that this means private mode. Tag results are also put into intents with explicit Serializable casts that the compiler does not need. The same habits show up in other classes, such as server address storage. I'd like these spots written plainly, using the named mode constant and no redundant casts, so lint stops flagging them and readers don't have to decode magic numbers. Nothing visible to users should change: the same preference files and keys, and the same tag returned to the caller.

Today initAutoComplete and clearHistory in SearchTag both call getSharedPreferences("network_url", 0). In initAutoComplete a comment spells out that mode 0 is MODE_PRIVATE. The real contract is that both methods use the same file name and the same "hisTags" key; the integer only adds noise. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. That lets me drop the comment's first sentence and keep the part about the file name and key matching clearHistory. I'll import android.content.Context for this. The same replacement fits ServerUtil, whose "host_key" preferences are opened the same way in two methods.

The second cleanup covers the three putExtra("tag", ...) calls: one for a header-inclusive row from stAdapter.getAllList(), and two in the history/suggestion list that use tags.get(position) or tags.get(position - 1). Each casts to Serializable. If the element type already implements Serializable, the cast is redundant and the Serializable overload is picked anyway. Once the casts are gone, java.io.Serializable is no longer used and its import can go. Before doing this I still need to check two things. First, that getAllList() and tags are typed collections of the tag class, not raw or Object lists; otherwise the cast is what makes the call compile. Second, that the tag class does not also implement Parcelable, or the call becomes ambiguous or silently switches overload. That would break callers reading it with getSerializableExtra.

I'm choosing not to introduce a shared helper or constant for the "network_url" name. The two calls differ in their receiver: getActivity() in initAutoComplete and App.get() in clearHistory. That is a separate matter from this tidy-up. The index arithmetic, including the shift by one after the create row, stays exactly as it is. Elsewhere, Guide's showQueryGuide and showReplyGuide take a Fragment parameter named context, which misleads readers. Renaming it to fragment is in the same spirit, and the behaviour when a fragment has no activity stays the same.

Since all of this should be behaviour-neutral, a test should pin down two things. Writing "music,12;food,7" under "hisTags" still loads two history tags, and clearHistory still empties what initAutoComplete reads. Selecting a row still returns a result intent whose "tag" extra deserializes to the expected tag, including the position minus one case.